When the TSA load test runs with many threads, the totals it reports at the end are unreliable. The finished, success and failure counts and the number of threads that actually ran come out wrong or inconsistent, and the final report can read the thread count before every thread has recorded itself. The test's results should add up correctly however many threads run at once, so that the printed and logged figures can be trusted.

Each TSATest thread updates the shared static counters in TestUI directly: finishedNum, okNum and errNum are incremented with plain ++ or +=, and actualRunNum is incremented only after the loop finishes, just before closeSession. These are read-modify-write operations on shared fields with no synchronization, so concurrent threads lose updates. The fields are also non-volatile, so whatever thread reads them for the final report may see stale values. There is a second problem with ordering. The comment I plan to add says the main thread reads the totals as soon as all the runs are done. The last finishedNum increment comes before the late actualRunNum++, so the report can be taken before that thread has counted itself.

I will guard every counter update with synchronized on TestUI.class. That includes the early-exit paths where openSession or setting the server cert fails and finishedNum is bumped by funNum. AtomicInteger would also work, but it would change the field types that the report code in TestUI reads. A single class lock is simpler and consistent across all four counters. I will also mark the fields volatile in TestUI so that unsynchronized readers see the latest values. I will move actualRunNum++ to just before the loop so it is recorded before any run can finish. It stays after the early returns, so threads that fail to start are still not counted as running.

A test should start many threads against a stub session. It should check that finishedNum equals threads × funNum, that okNum + errNum equals the runs done inside the loop, and that actualRunNum matches the threads that got past setup.